The sticky note view has fallen behind the shared annotation framework. Its overrides still use method, field and helper names that the common base classes and the other annotation views (pencil, file attachment, dimension line) have moved away from. As a result it no longer lines up with that contract. Sticky notes should again behave like every other annotation: the context popup, the properties-dialog preference, minimum size, copying into another viewer, NoZoom sizing and refresh after edits should all work. Visible behaviour should stay as it is today, including NoZoom icons keeping their on-screen size when zoomed.

StickyNoteView extends RotatedBoundsAnnotation and hooks into the viewer through a set of overrides. It builds an AnnotationHandles helper and calls init on it. It supplies a StickyNoteHandler from createHandler, answers shouldShowPropDialog from StickyNoteTool, and returns a -1,-1 getDefaultSize. setSizeTo forwards to resizeTo, and the drag handler converts screen bounds back to pageBounds using unitScale before calling pageBoundsChanged. copyFor makes the copy through createCopy and setScale. annotUpdated runs updateAppearance, then updateAnnotationBounds, then revalidateBounds. The other views now use a different vocabulary. FileAttachmentEditor uses baseScale, pageBounds, syncAnnotationRect, revalidateAnnotation, recomputeOffsets, createFor and a public updateBounds. PencilAnnotationView uses isShowPropDialog and getMinimumAnnotSize. So the sticky note overrides probably no longer override anything, or refer to members that are gone.

The cause is a rename across the shared base types. The fix is to move this class onto the new names without changing what it computes. I considered keeping the old methods as thin forwarders next to new ones. That would leave two entry points with unclear precedence, and the sibling views have not done it. A straight rename keeps the class consistent with them.

Concretely, I make these changes. The helper gets attachListeners, which is what FileAttachmentEditor calls in its constructor. The popup factory becomes createPopupMenu and returns PropertiesPopup with the same arguments. The import switches from the views AnnotationHandler to actions.PopupMenu. The dialog preference becomes isShowPropDialog and the size hint becomes getMinimumAnnotSize, both still delegating to the same values. Copying becomes createFor, using annotation.copy() and nv.setZoom(...). It keeps the null return when the copy fails, which also matches FileAttachmentEditor returning null from createFor. unitScale becomes baseScale in both the drag math and updateBounds, and pageBoundsChanged becomes syncAnnotationRect. updateBounds widens from protected to public. Java allows that widening on an override, and it is needed if the base declares it public, as the file attachment view's override suggests.

The sizing override needs care. The new name is setSize(int, int), which collides with java.awt.Component.setSize. The body must call super.setSize rather than anything that routes back through setSize, or it recurses forever. In annotUpdated I keep the original order with the new names: revalidateAnnotation, then updateAnnotationBounds, then recomputeOffsets, then repaint. The comment depends on the component bounds being rebuilt from the icon-sized rectangle before the offsets are recomputed. The NoZoom branches keep their existing conditions, so the scale arithmetic is unchanged apart from the field name.

Other callers may still use the old names, such as code that called copyFor or shouldShowPropDialog on sticky notes specifically. I still need to check those. The StickyNoteHandler class may also become unused once PropertiesPopup takes over. I need to confirm that PropertiesPopup accepts the (annotation, view, boolean, viewer) arguments and gives the sticky note the menu entries it had before.

A test should check several things. A sticky note created on a page should keep its -1,-1 minimum size. Its right-click menu should come from PropertiesPopup. isShowPropDialog should follow StickyNoteTool. createFor into a second viewer at, say, 200% should return a view zoomed to that viewer, or null when copying fails. For a NoZoom note at 200% with baseScale 1, the position should scale while the width and height stay at the icon's pixel size. Dragging a handle should write pageBounds back consistently. After annotUpdated, the component bounds should match the annotation rectangle.